The link-button helper attaches its trailing icon with a bare `1` as the alignment argument. Nobody reading it can tell what that number means. I'd like it written as the named Android constant it stands for, with the icon looking exactly as it does now. This fits the wider cleanup of unexplained numeric literals across the app.

In `linkButton`, the icon drawable is tinted and then set as a `CenteredImageSpan` over the last character of the spannable. The second argument is the literal `1`. That argument is probably the vertical alignment that `CenteredImageSpan` passes on to its `ImageSpan` parent, but I still need to check its constructor to confirm. If so, `1` is `ImageSpan.ALIGN_BASELINE`, and naming it means adding an `android.text.style.ImageSpan` import. Behaviour doesn't change, since the value is the same.

The class name might suggest switching to a centre alignment constant. I won't do that: it would change how the icon is placed, and that constant needs a newer API level. `CenteredImageSpan` probably does its own centring anyway.

This belongs with the other literal replacements in the same sweep: `Menu.NONE` for `0`, `TypedValue.COMPLEX_UNIT_SP` for `2`, `Build.VERSION_CODES` in the SDK checks, and `View.SYSTEM_UI_FLAG_VISIBLE`. A test only needs to show that link buttons with an icon render the same as before.